Version checks across the app compare Build.VERSION.SDK_INT against the bare number 19, in the ad feed video view and in many other classes. A reader must know that 19 means KitKat, and the mix of <=, <, >= and > against an unnamed number makes it hard to see which side API 19 itself falls on. These checks should read in terms of the named Android release. Behaviour on every API level must stay exactly the same, including the places where related checks deliberately place API 19 on different sides.

In AdFeedVideoView several branches gate behaviour on Build.VERSION.SDK_INT compared with the literal 19. When the host is enabled, bindAd and playVideoInPlace show the overlay image for rounded corners on API 19 and below, and set the corner radius to 8 above that. When it is disabled, the image is hidden, or the radius is set to 0. The path that restores the player has the same split. A separate check, SDK_INT >= 19, chooses between calling updateLocation with the raw window location and a fallback for older releases. The comment there says older releases report window coordinates including the status bar.

Nothing is broken at runtime. The issue is readability. The number 19 carries no meaning on its own. These comparisons also have a subtle asymmetry: the rounded-corner check uses <= 19, while the location check uses >= 19. So API 19 gets the overlay image and also the direct updateLocation call. The comments already warn that these thresholds differ. Naming the release makes the boundary easier to reason about than a magic number does.

I replace every literal with Build.VERSION_CODES.KITKAT and keep each operator exactly as it is. KITKAT is the constant for API level 19, so every comparison keeps its result. I considered pulling these checks into a shared helper such as isAtMostKitKat. I decided against it. The operators vary between <, <=, >= and >, and several call sites deliberately sit on different sides of 19. A helper would either multiply into several variants or invite someone to fold the asymmetric checks together, and that would change behaviour. A named constant at each site keeps every boundary visible.

The same substitution goes into the other classes that compare SDK_INT with 19. These are CommentPopupMenu, ImmersiveStatusBarHelper, OneKeyLoginPrefs, DownloadBridge, LoginManager, UserAgentUtils, CommentDialogs, VideoAdController, TopicSearchActivity, LoginPopActivity, SubscribeChannelAct, AdRoundCornerRelativeLayout, CrashTrackingInit, FpsMonitorView and RedPacketRainDialog. Each keeps its operator. The `> 19` in AdRoundCornerRelativeLayout's clipPath gate matters most to this view. It pairs with the `<= 19` overlay-image branch here, so the two must stay complementary. RedPacketRainDialog's `< 19` / `else if >= 19` pair also stays as it is, even though the second test is redundant. Tidying it is out of scope. The log string "api <= 19" in LoginManager is plain text and stays. Other files probably have similar literals and still need a search.

Because behaviour must not change, the thing to pin down is the boundary. On API 18, 19 and 20, test the overlay-image visibility against the corner radius in bindAd and in the restore path. Test whether the direct updateLocation branch is taken. Test the clipPath gate. API 19 is the key case: the overlay image shows, no clip is applied, and updateLocation is still called directly, all exactly as before.